The device software-upgrade notice compares versions as decimals, so "1.10" counts as older than "1.9" and a three-part version such as "1.2.1" cannot be read at all. Every place that decides "is there a newer version" should follow the same dotted, part-by-part rule.

Here the device information screen splits both versions on dots and walks the parts as integers, counting a missing part as 0. It shows the upgrade marker when the difference is positive. The about screen has its own copy of the same loop. The server receiver thread, on the 0x86 upgrade message, still uses Float.parseFloat on the current and new versions. That gets "1.10" against "1.9" wrong and fails outright on "1.2.1". Fixing the thread by copying the loop a third time would leave three copies to drift apart, so I'm moving the loop into one static method in StringUtil. Its first argument is the candidate and the second is the installed version, and it returns a positive value when the candidate is newer. All three callers then use it.

The method keeps the current behaviour: "1.2" and "1.2.0" compare equal, so no upgrade is offered. A part that isn't a number still throws, as it does now. The about screen also calls Float.parseFloat on the upgrade version for setFirmwareVersion, and that still needs a look for multi-part versions. Tests should cover "1.10" over "1.9", "1.2.1" over "1.2", equal versions returning 0, and the 0x86 path now firing for "1.10" over "1.9".